Repository and request methods across the app still return an unclearly named single-result type (`am.v_2`), with single-letter operators (`r`, `s`, `n`, `j`). Their public signatures should use RxJava's `Single`, so callers can compose them with standard, readable operators instead of cryptic ones.

Today `getTrialEligibility` and `fetchTrialEligibility` in `TrialEligibilityRepository` return `am.v_2<TrialEligibilityResponse>`. The missing-service case builds its error with `am.v_2.m(...)`. The fetch path already builds an `io.reactivex.Single` request internally. It then wraps that request in an anonymous `am.v_2` whose `subscribeActual` just subscribes the `SingleObserver` to the request. So the odd type is only a thin shell around a real `Single`. The plan is to make both methods return `Single`, use `Single.error` for the "No service" `IOException`, and make the anonymous wrapper a `Single`. Keeping the wrapper leaves the existing behavior exactly as it is.

Callers must move in step. `SubscriptionsRepository.getSubscriptions` chains `fetchTrialEligibility` with `n` and `j`, which become `flatMap` and `doOnError`, and it wraps the result in `SingleCache`. `PublicationLoader`, `ArticleVoteApi`, `FavoriteLookup` and the other request helpers switch their signatures as well, and other callers probably still need a look. A test should check two things: a null preferred service emits the `IOException` "No service", and a successful fetch emits the mapped `TrialEligibilityResponse`.